In the staff assessment save task, the map of request parameters sent to the web service is named envelope2. The name says nothing about what the map holds, so it should get a descriptive name. The behaviour stays exactly as it is.

Right now, when assessmentXml is non-null and not empty, the task builds a LinkedHashMap called envelope2. It wraps the XML in savSfAssessmentMobileList/savSfAssessmentMobile tags, stores that under the key "pXML " and passes the map to webService.getStatusResult with "sav_SA_StaffAssessment_Mobile" and staffData. The name envelope2 hints at a SOAP envelope, and the trailing 2 hints at a first one. Neither is true: it is simply the map of request parameters. That is confusing next to the other cleanup of unclear local names. I'm renaming it requestParams, which matches the name already used for the same kind of map in the sync task.

This is a local rename only. The key "pXML " keeps its trailing space, and I'm leaving it untouched on purpose, because the service call probably depends on that exact key. The method name, the XML wrapping, and the rule that the stored row is kept unless the status says otherwise all stay the same. No test needs new assertions. Any existing test of this save path should pass unchanged.